The Robolectric test helper builds the stub video served for the Josh link inside its server-start routine, so tests cannot get at those bytes to check that a download saved exactly what the server sent. Its database row-count helper also throws a checked exception, which makes it awkward to call inside polling conditions. New end-to-end tests for clipboard downloads, paste-and-download and messaging need to compare downloaded files byte for byte and poll row counts until they match.

Right now startServer makes a 300 KiB array, fills it with new Random(1), writes it out as clip1.mp4 and then drops it. A test can only confirm that some VIDEO_ file showed up. It cannot tell whether the download was cut short or garbled. The seed is fixed, so a test could build the same array a second time, but that copies the size and the seed into each test and they can drift apart. I will make the array a public static final field, VIDEO, and fill it once in a static initializer. startServer writes that field, and tests call assertArrayEquals against the same reference. Since tests only read it, sharing one mutable array is fine. The size and seed do not change.

rows() declares throws Exception only because Future.get does. I want to call it inside waitFor lambdas, for example to wait until MyDataTypeVideo has a row whose video_thumb_url or video_share_url matches. The condition type probably does not allow checked exceptions, though I still need to check that. So I will catch any Exception and rethrow it as an AssertionError. A database failure still fails the test, with the cause attached, and is not swallowed. Callers that declared throws Exception only for rows() can keep that clause without harm. The Room query still runs off the main thread on a single-thread executor. ClipboardTest and PasteAndDownloadActivityTest should check the file contents against VIDEO and poll rows().